The adapter and callback overrides use single-letter parameter names such as x, i, t and s. This makes bindViewHolder, isForItem, the cache key constructor and similar methods hard to read and review. The parameters should carry descriptive names, and behaviour should stay exactly the same.

BrowserEntryAdapter's bindViewHolder takes (x, i, t), isForItem takes (t, i), and TabImageCacheKey's constructor takes s. Nothing in the names says what they hold, even though the bodies cast them to BrowserEntryViewHolder and HomeEntry and pass them on. I rename them to holder, position, item and key. The constructor then assigns this.key = key, so the this qualifier must stay or the field would be left unset. Every use inside each method body has to be renamed too. The comment about the unchecked HomeEntry cast stays as it is.

The same pattern exists in HeaderEntryAdapter, DashboardEntryAdapter, their isHeaderEntry and isDashboardEntry helpers, and the FileObserver onEvent override in HomeActivityLegacy, whose parameters become event and path. I fix them all at once so the codebase is consistent. Java parameter names do not affect overriding or callers, so I don't need a new test. Compiling and running the existing tests is enough to confirm nothing changed.